Image loading in the chat input bar, and in many other chat, call and recharge views across the app, still goes through the old `ImageLoader2` singleton directly. Now that image loading is being consolidated behind a single shared loader entry point, these scattered direct calls keep the old class in use and block moving every screen onto one loading path. The chat input view's free-bubble image, gift badge, call badge and other toolbar icons should load through the common loader. Placeholder and visibility behaviour must stay exactly as it is today.

In `ChatBottomInputView`, every remote image goes through `ImageLoader2.getInstance()`. The free-bubble image uses `displayWithPlaceholder` with -1. It is only shown, and only loaded, when `StringUtils2.isNotEmpty(url)`, and is otherwise set to GONE. The gift badge and the generic icon entries use `displayWithPlaceholder` with placeholder 0. The call badge and the tip icon use plain `display` with no placeholder. The other views changing alongside this one swap the singleton the same way, so the goal is one consistent loader entry point across the app rather than a behaviour change in any single view.

The smallest change is to keep every call site's method name and arguments as they are and only switch the receiver to `ImageLoaderManager.getInstance()`, then add the `com.misadex.ImageLoaderManager` import. I could instead move these calls onto a new API, for example a builder with options, but that would change behaviour call by call. It would also make it harder to confirm that placeholders, 0 versus -1 versus a real drawable, stay the same. So I keep the `display` and `displayWithPlaceholder` signatures intact, and the manager probably has to offer both with the same meaning. I still need to check how it treats -1 and 0.

Other things to settle. I need to decide whether the `ImageLoader2` import in this file can go once nothing else here uses it. I also still need to look for other callers of `ImageLoader2` across the project. A test should pin down that the free-bubble image stays GONE and nothing is loaded for an empty URL. It should check that each badge is loaded with the same placeholder as before. It should also confirm that the call badge and tip icon are still loaded with no placeholder.